The real-name dialog binding, like the other generated binding classes here, is written against unclear short names: methods called Dz, Iz, Hz, Kz, Gc, a, b and e, a nested include type b_2, and a component type b.k.f_2. A reader cannot tell that these are the usual data binding lifecycle steps, and the class comment points at Dz(). I want this binding, and its sibling bindings, expressed in the standard androidx data binding vocabulary, so that the code reads and compiles against the real library API and is easier to maintain. Its behaviour must not change.

The binding has two constructors. The first asks ViewDataBinding.a for a six-slot array using INCLUDES and VIEWS_WITH_IDS. The second hands slots 1, 2, 5, 4 and 3 to the ContentHeaderBinding parent, clears the tag on rootLayout, then calls Gc(root) and Iz(). Hz reports whether dirtyFlags is non-zero. Iz sets the single 0x1 flag and calls Kz. b always returns false, e returns true without storing anything, and Dz takes and clears the flags without writing any view. All of these are the data binding lifecycle steps under unclear names: map bindings, set the root tag, invalidate all, request a rebind, check for pending bindings, handle field changes, set a variable and execute bindings. I am giving each one its androidx name, and the constructors take androidx.databinding.DataBindingComponent.

I am only renaming. Logic, slot counts and the order of arguments to super all stay as they are. I could instead keep the short names and explain them in comments, or add well-named methods that forward to them. But every one of these methods overrides something in ViewDataBinding or the parent binding. Forwarders would leave two names for each step and would still not match the library. Renaming keeps the @Override annotations meaningful: if the base class does not declare executeBindings, invalidateAll, hasPendingBindings, onFieldChange or setVariable with these exact signatures, the build fails. I also need to confirm that mapBindings, setRootTag and requestRebind are reachable from a subclass.

This cannot be done one file at a time. HintDialogBinding, RefreshRecyclerListBinding, WalkingEventMemberItemBinding2 and the other bindings use the same names and need the same change in the same pass. The parent binding classes, such as ContentHeaderBinding, need constructors that take DataBindingComponent. Any other code that calls Dz or Iz directly also needs a look. The class comment mentions Dz(), so it has to say executeBindings() instead. In the refresh-list binding, a SmartRefreshLayout import moves to a different package. I should check that the new package exists in the dependency the project uses.

A test should pin down the behaviour these names sit on. Building the binding from a real inflated layout should give six mapped slots with a non-null rootLayout whose tag is cleared. hasPendingBindings should be true straight after construction, because invalidateAll sets 0x1. After executeBindings runs it should be false. onFieldChange should return false.